In the download list, rows for games without a logo sometimes show another game's icon after scrolling. Installed games that have a newer version show "更新" with the delete icon. Each row should show the right icon and the right update status image.

In the bind method of XDownloadListAdapter, the game logo is loaded with Glide only when getGameLogo() is non-empty. Nothing happens otherwise. Because RecyclerView recycles view holders, an item with an empty logo keeps whatever image the recycled ImageView last held, or Glide may still finish a pending request and fill it in later. So I handle the empty case too: I call Glide.clear on the view to cancel any in-flight load, then set ic_default directly. That matches the placeholder used in the loading branch. Only setting the resource, without clearing, would still let a stale request overwrite it.

Separately, in the installed branch where getVersionCode() is greater than getCurrentVersionCode(), the text says "更新" but statusImg gets ic_download_delete, which looks like a copy slip. The install icon fits an update action better. I should probably check that ic_download_install already exists among the drawables. A test should scroll a mix of items with and without logos and assert that the empty ones show the default image, and it should check the icon on the update state.